The sketch view turns recognised gesture data (down points and up points) into drawn strokes. When that conversion runs more than once, for example after the gesture data is refreshed, the old gesture strokes stay and new copies are stacked on top of them. It can also crash when it reaches up points while no path exists yet. Re-running it should replace the earlier gesture strokes without crashing, and leave strokes the user drew by hand in place.

Right now the method sets up groupPaint and then walks pointData. For each GestureData it builds strokes from the down points and from each pair of consecutive up points, and calls commitStroke, which probably appends to strokes. Nothing removes what an earlier run produced, so every call adds another full set. In the up-point section, path is used to build the two-point strokes, but it is probably only created on some earlier branches. If that never happened, path is null and the next use throws. Before that section I create a new Path whenever path is null.

For the duplicates I can't just clear strokes, because that list also holds the user's hand-drawn strokes. Instead I keep a separate gestureStrokes list. At the start of a run I remove those entries from strokes and empty the list. I note the size of strokes before the loop, and afterwards I copy everything from that index onward into gestureStrokes. This assumes commitStroke only appends. removeAll depends on Stroke equality, probably identity, which is what I want. Gesture strokes may also have reached undoStrokes, and that still needs a look. A test should run the conversion twice on the same data, with a user stroke already present, and check that the stroke count is unchanged and the user stroke is still there. It should also feed data with up points only and check that nothing throws.